Several views are added to layouts with size arguments written as the raw value -1 for both width and height. A reader has to know that this means "fill the parent". The wanted outcome is for these sizes to state their intent plainly, with no change in behaviour, so the layout code is easier to read and maintain.

In FullscreenChromeClient's show path, the fullscreen content view from YTVideoPlayerFragment is added to the activity's decor view as a FrameLayout with FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, so the view fills the window, but only someone who knows the framework value can tell. AgoraRtcController builds the same params for its remote and local renderer surfaces. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT in each of these places. The constant is inherited from ViewGroup.LayoutParams, has the same value, and compiles to the same thing, so behaviour should not change.

I'll leave nearby magic numbers alone in this pass, such as the 3846 system UI visibility flag, because expressing it as named flags is a separate and more error-prone change. Other files with the same -1 pattern probably need the same treatment; I'll search for them. No new test is required. A manual check that the fullscreen view still fills the decor view would confirm nothing moved.